Community Robolectric tests such as the collected-topics test open screens and poll for asynchronous results through helpers on CommunityTesting. Opening a signed-in screen and waiting for a condition are not specific to the community module, though. Other modules' tests need the same steps, and keeping module-local copies lets the behaviours drift apart. These tests should instead open activities with the shared account-side helper and wait through the app-wide test driver, while keeping the same coverage and assertions.

Right now CollectTopicFragmentTest starts SimpleFragmentContainerActivity, hosting CollectTopicFragment, through CommunityTesting.open. It then calls CommunityTesting.waitFor three times: first until the fragment shows one topic, then until the stub server's favorites array for "1001" is empty, and then until getTopics() is empty. The same pattern repeats in MyTopicFragmentActivityTest, RankFragmentActivityTest, CommunityBlockActivityTest and TabCategoryFragmentTest. Opening an activity is really an account concern, because it needs a logged-in user. Polling until a condition holds is a generic driver concern.

I will switch the open call to AccountTesting.open from the user package and the polling calls to AppDriver.await from the shared testing package. The call shapes stay the same: a Class plus an Intent, and a Callable<Boolean>. That keeps the edit mechanical. I could leave CommunityTesting.open and waitFor as thin delegates, but then each module would still carry its own wrapper. The point is that new tests reach the shared entry points directly. CommunityTesting stays imported because the test still calls CommunityTesting.community(stub.server()) to read the stub's favorites state. Only the open and wait helpers move.

Other files need a look. AccountTesting.open probably has to set up the same signed-in user, 1001, that the old helper did, or the favourites query would come back empty. AppDriver.await also needs a timeout and looper-draining behaviour that matches waitFor. If CommunityTesting.open and waitFor have no callers left, they can be deleted. The test's expectations do not change: one favourite is listed, deleting it through the confirm dialog's btnOK empties it on the server, and then the fragment's list empties too.